The floating audio player has three faults. Once it ducks to low volume on transient focus loss, it never returns to full volume. It keeps audio focus after it is destroyed. And its buffering bar is wrong whenever the progress bar's maximum is not 100.

The focus-change callback handles a ducking loss by calling setVolume(0.1f, 0.1f) on mMediaPlayer, but no branch reacts to AUDIOFOCUS_GAIN. Playback stays at a tenth of its volume after the interruption ends. I'll add a GAIN case that restores 1f on both channels, guarded by the same null check. Separately, destroy() tears down the player but never gives focus back. Other apps may then keep ducking or pausing for a listener that is gone. Calling abandonAudioFocus(this) at the start of destroy() fixes that, and it runs even when mMediaPlayer is null.

The buffering listener passes the raw percent straight to setSecondaryProgress. That value is only correct if mediaProgress has a max of 100, which probably isn't the case if max tracks duration. I'll scale percent by getMax() and divide by 100, widening to long first so a large max can't overflow the int. A test should check that the secondary progress equals max at 100 percent and is 0 at 0 percent. It should also check that volume returns to full after a duck followed by a gain, and that focus is abandoned on destroy.